On TV, a series with no episodes shows no play button, so the bottom row holds only "Listeme Ekle". If the user presses Down to reach that row and then Right or Left on the remote, focus tries to move to the hidden play button instead of staying put, and "Listeme Ekle" loses focus. Focus should stay on "Listeme Ekle" when there is nothing to move to.

In SeriesDetailScreen's key handling for the bottom buttons, Right from the favorite button goes to deleteHistoryButtonRequester when there is playback history and otherwise to playButtonRequester. Left from it goes to startOverButtonRequester when there is unfinished history and otherwise to playButtonRequester. The play button is only shown when there is a last played or first episode, yet both fallbacks request it unconditionally. For a series with no episodes that aims focus at a button that is not there, and "Listeme Ekle" loses focus. The comment says a button is skipped under the same condition that hides it, but play was never covered. So in both fallbacks I only choose the play requester when (lastPlayedEpisode ?: firstEpisode) is non-null, otherwise I choose null and call requestFocus safely, which does nothing and leaves focus where it is. I am not adding a wrap from favorite back to favorite. I also update the comment to name play's condition.

The test opens series 302 ("Ofis", two steps right in the Dizi list) on a television config. It waits for "Listeme Ekle", then presses Down, Right and Left. It checks that the route is still SeriesDetail and that a focused node with the text "Listeme Ekle" exists, which covers both directions in one pass.